The product search/picker screen for booking notes has several problems. When the list is filtered, confirming returns only the selected products still visible, and products selected earlier but now hidden are silently dropped. The 整装/散装 mixing rule likewise only looks at visible rows, so a hidden selection with a different packing can be combined. Typing in the search box while in the second tab filters with the wrong search. The screen swallows every key press, not just Back. The static reference to the current instance can go stale or point at a destroyed screen. All of these should be fixed.

Right now the confirm handler on bt1 loops over showNewSearchProductList, which is the filtered list the adapter shows, and collects rows where isSelect() is true. The selection flag lives on the Product objects, and the full set is probably newSearchProductList. So a product the user ticks and then filters out of view is left out of the result. isCanCheck has the same flaw in its packing check, which also walks only showNewSearchProductList. I will switch both loops to newSearchProductList. The empty-list guard at the top of isCanCheck stays on showNewSearchProductList, because with nothing shown nothing can be picked. That comment needs rewording so it no longer says all checks use visible rows.

The text watcher calls searchAdapter() whenever onclickstate != 1, so state 2 gets the same search as the default tab. A searchWXAdapter() already exists and is probably the filter meant for that tab's data. I will branch on onclickstate == 2 to call it, keep searchAdapter() for the other states besides 1, and leave state 1 without a search. I still need to confirm that searchWXAdapter refreshes showNewSearchProductList in the same way.

onKeyDown returns true for every key, which blocks the default handling of volume, menu and other keys. Back should still call finish() and return true. Every other key should fall through to super.onKeyDown.

class_this is assigned only in onCreate. A screen opened on top of this one may clear it when it closes, and other code that reaches back through it then finds null. Setting it again in onResume fixes that. In onDestroy I will clear it only when it still equals this, so a newer instance is not wiped and a finished Activity is not left in memory.

Tests should pin down these cases. A selected product that is filtered out is still returned on confirm. Picking a 散装 product is refused while a hidden 整装 product is selected. Typing in state 2 uses the second-tab search, and state 1 runs no search. A non-Back key is not consumed. After a screen on top closes and this one resumes, class_this points at this instance again.